The toast helper currently has to be handed the current Context explicitly at every call, so call sites read `toast(this, ...)` or `toast(this@PasswordActivity, ...)`. That is noisy, and inside coroutine lambdas it easily picks up the wrong receiver. Showing a toast from an activity should need only the message, with the same text and behaviour as today.

Right now every validation failure in PasswordActivity calls the shared toast helper with the activity as the first argument. The failures are empty fields, either password shorter than 4 characters, and a mismatch. After the save confirmation, the call inside `lifecycleScope.launch` has to spell out `this@PasswordActivity`, because a bare `this` there probably refers to the coroutine scope and not a Context. The clean fix is to turn the helper into an extension on Context (or Activity) that takes only the message. Then these calls drop the first argument, and the launch block resolves the implicit receiver to the activity.

Changing the helper's signature breaks every other caller in the project, so each of those needs a look and the same edit. The helper's definition itself moves to the new form. The message strings stay exactly as they are, and so do the order of the checks and the early returns. A test should confirm that each failing case still shows its own single message and that saving shows "password saved" before AppLockActivity starts.